The photo calendar tool page does not put step photos on their days. Picking dreams or refreshing only redraws whatever the list already holds, and nothing fills the month and week rows. The calendar should show each month's weeks, with each day's newest photo from the chosen dreams' steps.

Right now BelmeTraFragment does the same thing in two places: when a dream-selection event updates dreamIds, and at the end of its refresh path. Each time it launches a block that only calls notifyDataSetChanged on the adapter. Nothing loads photos or builds rows. On top of that, items is typed as DreamStepTagUseShow, so it cannot hold calendar header and week rows. I'll widen items to a list of Any. CalendarLoadCoroutine already fills items with PhotoCalendarItem rows and fills tagCache with StepPhoto entries keyed by day offset from startDate. Both call sites will then launch one shared ScrollToIndexAction that takes the fragment. Using one named action instead of two copied lambdas keeps selection and refresh on the same path. It probably runs the load, notifies the adapter and then scrolls to the current month, but I still need to check exactly what it does.

There are edge cases. dreamIds may contain duplicates, which the loader handles with distinct(). Steps without images are skipped. Because each dream's steps come newest first, each day keeps only the newest photo of the first dream in dreamIds that has one on that day. Anything else that reads items as DreamStepTagUseShow, probably the adapter, needs a look so it handles these new row types. The test should insert a step with a photo dated 2024-03-05, open the photoCalendar page, and check that the photo appears on that day.